The product-details loading extension no longer matches the DetailsViewModel it extends, so it does not compile. The view model's fields, quantity setter and error-handling flag have been renamed or reshaped. The loading logic needs to work against the current view model, keeping its behaviour on success and on error.

Today the extension on DetailsViewModel, getProductById, stores the fetched product. It sets productId to the product's pk when the product has no variants and to null otherwise. It calls setUserQuantity(quantity), pushes values into mutableUpdateQuantity and mutableProduct, and resets state. On RepoErrorResponse it calls handleError with isProductPage = true. None of those names match the view model any more. It now has an internal pk, internal _onUpdateQuantity and _onProduct LiveData holders, and an internal quantity. Its own error branches call handleError with isToast = true. The product's quantity is set through a userQuantity property, which I'm inferring from the product model's current shape. That is probably worth a quick check.

I'll keep the logic as it is and only rename. The variants rule stays: pk is null while variants exist and is the product's pk when there are none. The error branch uses isToast = true, the same as the view model's other handlers. Like those handlers, the when needs an else -> {} because the response type probably has more cases than success and error. A test should check that pk is null for a product with variants and equals product.pk without them. It should also check that both LiveData hold the quantity and the product, and that an error response reaches handleError.